The recipient sub-text entries parsed from the pension query response keep their data in fields called title, text, textId, time, status and note. Those names don't say what the fields hold: pension name, receiver name, ID number, birth date, gender and the nocrossdef reference. When the result handler fills the auth result, a wrong mapping is easy to miss. The fields should have names that match their contents.

Right now QueryResultHandler copies the first entry of result.subTextInfos into authRet. It maps title to retirementName, text to beneficiaryName, textId to beneficiaryIdcard, time to beneficiaryBirth, status to beneficiaryGender and note to refs. The only thing in SubTextInfo tying each generic name to its meaning is the trailing comment that names the XML tag (nm_pensiun, nm_penerima, no_ktp, tgl_lhr_penerima, jenkel, nocrossdef). I could add more comments, but renaming the fields themselves removes the guesswork for every reader of the parser and the handler.

The rename has to reach three places at once: the SubTextInfo declarations, the tag-to-field assignments in QueryResponseParser, and the copy into authRet here. Other users of these fields probably exist, and the compiler will flag any I miss. Behaviour stays the same. Only the first entry is copied, and the fields stay unset when the list is null or empty. SubTextInfo is Serializable, so anything that keeps serialized instances across versions still needs a look. A test should parse a sample response and check that each XML tag ends up in the expected authRet field.